The jar-scanning code in the API candidate classes has some clumsy constructs that make it harder to read and maintain. There are variables declared null and then assigned on the next line, a double-negated loop-exit condition, and a null check repeated inside a block that already guards against null. This should be tidied up without changing how jar resources are scanned or closed.

In AbstractApiCandidateV2, the jar branch declares jarUrlConnection as null and assigns the opened connection on the next statement. The entry loop breaks on `!((jarEntry = jarInputStream.getNextEntry()) != null)`, a double negation that just means "the next entry is null". The close routine fetches the JarFile from currentJarFile, checks `jarFile!=null`, and then checks `null!=jarFile` again inside the try before closing. The other candidate class has the same patterns: ZipInputStream declared null and then assigned, and the same nested null check around jarFile.close(). None of these cause bugs, but they add noise.

I'll fold each declaration into its initializer. I'll rewrite the break as a direct `== null` comparison, keeping the assignment inside the condition and keeping the surrounding try/catch that stops parsing when reading an entry fails. I'll drop the inner null checks, since the outer `if` already covers them. This is a pure cleanup, so behaviour must stay identical. In particular, setUseCaches(false), the Throwable handling and the error logging stay as they are. Existing tests that scan nested jars and close resources should keep passing without any change.